The About screen activity (the one showing the app and MPS versions with the easter egg) depends on classes in single-letter packages whose names are unclear, such as a2.Event, a2.Lazy, k2.Reflection, s2.Intrinsics, r3.Scope, and the generic EasterEggObserver and LayoutChangeListener wrappers. Koin scope lookup and lazy creation also go through a class called Intrinsics. This makes the screen hard to read and inconsistent with the other activities and fragments being moved onto the standard Kotlin runtime and Koin types. The About screen should use those standard types directly, with no change in behaviour.

Right now the constructor gets its Koin scope from Intrinsics.getKoinScope(this) and builds the checkin event handler delegate with Intrinsics.lazy. Both come from the s2 package. The view model itself is created through ViewModelLazy, with a kotlin class object from k2.Reflection. In onCreate the easter egg LiveData is observed through new EasterEggObserver(this, 2), and on MotoV4 themes the main layout gets new LayoutChangeListener(this, 0). The integer arguments look like selectors inside shared wrapper classes, and I can't tell from the call sites which callback each one reaches. A reader has to open those classes to find out that they end up in onEasterEggEvent and the layout-change handler.

The activities and fragments around this one are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and Reflection, and Koin's AndroidKoinScopeExtKt.getKoinScope. I'll do the same here so every screen resolves view models and injected objects the same way. The scope becomes org.koin.core.scope.Scope, the lazy delegate uses LazyKt.lazy, and checkNotNullParameter stays on Intrinsics, now the kotlin.jvm.internal one. The generated MotoAudioInfoActivity$special$$inlined classes keep their current constructor arguments, so only the types they are handed change.

For the two callbacks I'll use lambdas at the call sites and drop the selector wrappers. The observer becomes event -> onEasterEggEvent(this, event), and the layout listener forwards all nine View.OnLayoutChangeListener parameters, in order, to onLayoutChanged(this, ...). That puts the target method next to the registration. I'm not keeping the wrappers and just retyping them, because the numeric discriminator is the part that hides intent. The wrappers may still be used elsewhere, so I need to check their other callers before removing them.

onEasterEggEvent currently takes a2.Event. Its documentation says the payload is never read, so the natural type is kotlin.Unit. That only compiles if getEasterEggEvent in AboutViewModel is exposed as a LiveData of Unit, or of something the lambda can pass as Unit. I need to check the view model's declaration and change it with this class if needed. The method is public static and may be referenced from other code, so I'll search for callers of the old signature.

Behaviour must stay identical. The scope is still captured once at construction. The view model still lives in the activity's ViewModelStore. The observer is still bound to the activity's lifecycle, so nothing arrives after destroy. The layout listener is still registered only when isMotoV4AppTheme is true, before the early return that skips the fixed status bar colour. The easiest way to break this is to mix up the argument order in the layout lambda, since right and bottom are what feed the gradient resize. I'll check that the lambda passes left, top, right, bottom, then the four old values, unchanged.

Tests should check four things. Posting any value to the easter egg LiveData calls onActivateEasterEgg once per event. Under the MotoV4 theme, a layout pass resizes the main layout's gradient background using the new right and bottom. Under other themes no layout listener is attached. The view model and checkin handler still resolve from Koin after a configuration change. A plain build also confirms that nothing in the file still imports the old single-letter packages.